On the field details screen, the "more" section renders its items one per row in a single vertical list. It is meant to be a grid: its adapter is a grid-style "more" adapter and is expected to show four items side by side. The hours list and the days/time list should keep their current one-item-per-row appearance. This matters because the screen currently looks stretched and wastes space.

Right now the activity wires its three RecyclerViews through one private helper, `list(int id, RecyclerView.Adapter adapter)`. The helper looks each view up by id and gives it a `LinearLayoutManager`, turns off nested scrolling and sets the adapter. So `rv_hours`, `rv_more` and `rv_days` are all single-column vertical lists. `hoursAdapter` and `moreAdapter` are both `FieldDetailsGridViewMoreAdapter` instances that differ only by a boolean flag, and the name suggests grid display. Only the "more" one needs more than one column.

I could special-case `rv_more` after the helper runs and swap in a different layout manager there. It is cleaner to give the helper a column count and always use `GridLayoutManager`, which lays items out like a vertical list when the span count is 1. The hours and days lists then pass 1 and look unchanged, and `rv_more` passes 4. The import switches from `LinearLayoutManager` to `GridLayoutManager`, and the three call sites change to pass their counts. Nested scrolling stays disabled, so inside the scrolling parent the grid should still measure to its full height, though that is worth checking on a device. The item layout for the "more" adapter probably needs a look to make sure its width suits a quarter of the row rather than the full width. A test should confirm that `rv_more` reports a grid with a span count of 4 and that the other two lists report 1.